WeatherReport no longer fits the code that uses it. ChartDataMapper and the promo popup call accessors under names the class does not offer, such as a weather code, weather name, temperature, wind direction, daytime flag, and summary, hour-of-day and day/night state. The report's formatted time is also produced by a different helper than the relative day label WeatherInfo now uses, so the two model classes label the same calendar differently. WeatherReport should answer to those names and label its time the same way.

Today getFormattedTime fills the cached formattedTime from PathResolver.INSTANCE.formatCalendar, but only when the cache is null or empty and a calendar is set. WeatherInfo already fills its formatted date from Config.INSTANCE.getRelativeDayLabel, and ChartDataMapper now uses the same Config object for wind, Beaufort and AQI labels. So I will point WeatherReport at Config too. The caching condition stays as it is. A missing calendar still leaves the value untouched.

For the missing members, I prefer thin delegates over renaming existing fields. The gson-mapped fields and their existing getters and setters probably have other callers, and renaming them risks breaking those callers or the serialized keys. So setTemp forwards to setTemperature, getWeatherName and setWeatherName go through the label, isDaytime reports isLabelMatched, and setWindDirection forwards to setWindDegree. getWeatherCode returns sunrise, because that is probably where the mapper stores each entry's weather phenomenon. I still need to confirm that against the mapper's writes. Several names have no existing counterpart: the night weather code, summary, hour of day, and day and night state. For those I add fields marked transient, so gson neither reads nor writes them. They default to empty strings rather than null. Nothing in this class reads them back yet, so I will check whether any caller expects getters.

A test should check that getFormattedTime returns Config's relative day label for a set calendar and keeps a non-empty cached value. It should check that each delegate reads and writes the same state as its counterpart. It should also check that serializing a report leaves out the new transient fields.